Configuration reads in the message history loader still go through the old `ConfigStore` singleton, while the rest of the codebase is being moved to one chat configuration holder. The viewer-mode and per-conversation translation flags should come from that same source, so settings stay consistent.

In the batch-loading code of `MessageStore`, I refresh `translateEnabled` from the viewer-mode setting. I set `translateAllowed` from the translate setting for the conversation's biz type, but only when `ConversationRecord` returns a conversation. Then I convert rows with `fromDbMessage`, which reads those fields. Both reads go through `ConfigStore.getInstance()` from `app.account`. Other call sites import `ConfigStore` from several different packages (`core`, `config`, `account`, `app.account`) and are moving to `ChatConfig` in `app.account`. If this file keeps the old class, it may read settings from a store the rest of the app no longer writes.

The fix is a straight swap of the import and the two call targets. `ChatConfig` is expected to expose `getViewerMode` and `isMessageTranslateOn(bizType)` under the same names. Other files need renamed methods, but here I keep the semantics unchanged, including that a null conversation leaves `translateAllowed` as it was. A test should check that both flags follow `ChatConfig` values and reach converted messages.